The static field in GameFileStore that holds the resolved storage root is named lastSeKey. Despite the name, it has nothing to do with a sound-effect key or any key. It holds the external storage directory, or the chosen download path, and tempDir is built from it. It is read and written in the storage-detection code in init, in DataMoveTask, and in StartTest. Anyone reading these sites gets the wrong idea of what the value is. The field should be renamed to say what it holds, and all of its uses updated to match. Behaviour must stay the same.

Right now init fills GameFileStore.lastSeKey with the primary external storage path from Environment.getExternalStorageDirectory(). It adds that path to the front of the mount candidate list and skips any environment entry whose value equals it. On the IS12S model it overwrites the field with "/mnt/ext_card". Later the field is compared with downloadPath to decide whether enabledFlag is set, or it takes downloadPath's value. When it is non-null, tempDir becomes it plus "/jp.co.alnovio.isw/". The LOST.DIR check appends "/LOST.DIR" to it. The finish path and the storage-check failure path both reset it to null together with tempDir, so the next checkEnvironment resolves the paths again. In every one of these places the field means "the root directory of the storage we use".

That makes the name lastSeKey misleading. "Se" reads like sound effect, and "Key" suggests a lookup key. GameFileStore already has currentKey, which adds to the confusion. Nothing in the usage backs up either reading. I want a name that states the role, and storageRoot fits. It sits naturally beside downloadPath and externalRoot, and it explains why tempDir is derived from it.

I am doing a plain rename and not a restructure. The code might suggest folding the field into downloadPath or computing tempDir on demand. But the two fields really do differ at times. When downloadPath is null and nameList has two or more entries, the root can be set while downloadPath stays null. The reset paths also clear the root and tempDir but leave downloadPath alone. Merging them would change behaviour, and a rename cannot.

Every reference has to move in the same step, or the build breaks. That covers the declaration in GameFileStore, the many sites in init, and the chained assignment in DataMoveTask's move step. In that step the root and downloadPath both take externalRoot, and tempDir is rebuilt from externalRoot. It also covers the newProcess helper in StartTest, which nulls the field along with tempDir and downloadPath. All of these are assignments or reads with the meaning unchanged. The only work is to make sure no reference is missed. After the rename I will search the project for the old name once more, including reflection or string uses, which probably do not exist.

The edge cases stay exactly as they are. The condition for writing "dlpath" into SharedPreferences is unchanged. It requires a non-null root and fewer than two names in nameList. The check that sets enabledFlag when the root equals downloadPath is unchanged. So is the fallback that copies downloadPath into the root. One oddity carries over as it is: the mount loop calls equals on the field without a null guard. I am not touching it here, because this task only renames.

For tests, StartTest already clears the field in newProcess. Its existing cases should keep passing with only the reference updated. What matters is that the tests still show three things. Clearing the root forces paths to be resolved again. tempDir equals the root plus "/jp.co.alnovio.isw/". After a data move, the root and downloadPath point at externalRoot, and tempDir points at externalRoot plus "/jp.co.alnovio.isw/".